The first segment of the bullet-joined subtitle built in UiHandler comes out wrong or blows up. The locale-aware capitalization helper it calls is an empty placeholder that always returns null. The first part should be capitalized for the given locale, like the later parts.

Today both branches of the subtitle builder in UiHandler pass parts.get(0) and the locale to EventFactory2.capitalize. That method ignores its arguments and returns null. The result then goes to StringHelpers.trim and has toString called on it, so at best the first segment is lost and probably it fails outright. The later segments use this class's own capitalize and are fine, which explains why only the leading part misbehaves. Removing the stub entirely stops anyone from calling it again. MappingFunction19 also calls it with the default locale and has to move as well.

I want the real locale-aware routine in EventFactory2, which is probably formatMessage, with the same (String, locale) shape. I don't want to route the first part through the local capitalize, because the comment says the first part is meant to respect the locale. Both the two-part and the longer branch need the same fix. A test should check that the first segment is non-null and capitalized for a non-default locale in both branches, with the " • " separators intact.